The lifecycle callbacks in the YSDK channel class use opaque parameter names such as paramActivity, paramInt1, paramInt2 and paramIntent. In onActivityResult especially, it is hard to tell which integer is the request code and which is the result code before they are forwarded to YSDKApi. Rename these parameters to the conventional Android names so the code is easier to read and review. Behaviour must not change.

The activity-lifecycle overrides in YsdkChannel (onStart, onRestart, onResume, onPause, onStop, onActivityResult) all take a parameter called paramActivity. Most of them store it in this.activity and pass it to YSDKApi, and onResume and onPause also pass it to StatService. onActivityResult takes paramInt1, paramInt2 and paramIntent and forwards them in that order to YSDKApi.onActivityResult. The only way to know what each integer means is to look at the Android signature. I want names that say what the values are: activity, requestCode, resultCode and data, which are the standard Android names.

The change is a rename of parameters only. The order and the values passed to YSDKApi and StatService stay exactly as they are. Calling the parameter activity shadows the field of the same name, so every assignment has to keep the this. qualifier. The existing lines already use this.activity = ..., so that works. Every bare use of activity inside these methods then refers to the parameter, which is the same value the old code passed. onStart has an empty body, so only its signature changes.

Java parameter names are not part of the override contract. Callers of these interface methods are not affected, and nothing else in the project needs to change. There is no new behaviour to test. It is enough to check that the code compiles and that onActivityResult still forwards requestCode, resultCode and data in the same order as before.